When the two startup tests in WebScreenTest fail, or when they pass, the test output does not say which screen the app opened on or which address the web view loaded. Both tests should print that in the output, so a wrong start screen or wrong URL is obvious at a glance.

Both tests only assert. startsOnTheWebScreenAndLoadsTheBaseAddressWithTheAppInfo compares the Robolectric shadow's lastLoadedUrl against the base address with the encoded appInfo JSON. startsOnTheOfflineScreenWithoutNetwork checks with assertTrue that launch().shown is a NoNetworkFragment. If that assertTrue fails, the message says nothing about which fragment actually appeared. I plan to print the simple class name of what is shown, plus the loaded URL in the online case, before asserting. That way the information shows up in test output whether or not the test passes.

In the offline test, shown may be null, so I pull it into a local and use safe calls on javaClass and simpleName. That is also why the assertion has to move onto the local. A richer assertion message would only help on failure, and I want the value visible on every run, so println is enough. The assertions themselves stay exactly as they are, and nothing outside these two tests needs to change.